The method in ExifAttributes that writes the copied EXIF tags (writeAttributes) is hard to read and carries a dependency it does not need. Before each setAttribute call, and again before saveAttributes, it re-reads the writer field into a local and calls a Kotlin runtime null-check helper, even though the method has already returned early when the writer is null. I want this plain Java class to read like ordinary Java and no longer need the Kotlin runtime helper. Which tags are written, in what order, and the single save at the end must all stay the same.

writeAttributes first returns when this.writer is null. For each non-null public field it then reads this.writer into a local named editor, passes it to Intrinsics.checkNotNull and calls setAttribute with a fixed tag name. The tags are FNumber, DateTime, ExposureTime, Flash, FocalLength, the GPS altitude, date, latitude, longitude, processing method and timestamp tags with their Ref variants, ISOSpeedRatings, Make, Model, Orientation and WhiteBalance. After all of them it does the same read and check once more and calls saveAttributes. Every check repeats the guard at the top, because nothing in the method sets writer to null partway through.

The repetition is why the file imports kotlin.jvm.internal.Intrinsics at all. That import only covers checks that can never fail. It also makes each block three lines where one would do, which hides the part that matters, the mapping from field to tag name.

My plan is to read this.writer into editor once, right after the null guard, and use that local for every setAttribute and for the final saveAttributes. I then drop the Intrinsics import. Another option is to keep the repeated field reads but use Objects.requireNonNull or plain Java asserts. That still repeats a guarantee the early return already gives. A single final local also makes clear that every tag goes to the same editor and the save runs on that same object. I'm not turning the tag list into a table or loop, because the if-chain with fixed strings is easy to check one line at a time against the field list.

The edge cases turn on the single snapshot. Today writer is re-read at each step, so if another thread changed it during the call, tags could go to different editors. With one local, all tags and the save go to the editor present when the method starts. Nothing suggests this class is shared across threads, so this only makes a single call more consistent. When writer is null the method still returns without doing anything. When every field is null it still calls saveAttributes once, and the comment about the save running once, after all tags are set, still holds. IOException from saveAttributes still propagates as before.

Nothing else in this file uses Intrinsics, so removing the import is self-contained. I should still check that the rest of the class, for example readAttributes, doesn't use it. The other files touched in the same cleanup keep their own Intrinsics calls, and this one doesn't depend on them.

A test should use a reader and a writer ExifInterface on temporary JPEG files. It should set a subset of the fields, including a GPS pair and Orientation, call writeAttributes, reopen the target, and confirm those tags have exactly the same raw strings while unset fields leave their tags untouched. A second test should confirm that a null writer returns without throwing. A third should check that a writer with no fields set still saves cleanly.